Screens such as the reception list reach the app's dependency component and analytics through direct static fields on `App`. If those are not ready, the failure is probably unclear. Every caller should use one checked way to get them, with a clear error when they are missing.

In `ReceptionFragment.onStart` I read `App.dagger` to get `tokenProvider` and `observerProvider`. A second block reads `App.dagger.createStorage().loadReceptions()` directly, with scheduler calls `.b(...)` and `.a(...)` whose names are unclear. The item click logs "reception_detailed_opened" through `App.firebaseAnalytics` after the navigate call. Reading these fields directly gives no single place to check that setup has happened. The same pattern appears in `MyDisabilityFragment`, `RemoteInfoPresenter`, `ReceptionDetailedFragment` and `AppealsFragment`, so this is an app-wide migration and not a local fix.

I am switching every read in this file to `App.requireComponent()` and `App.requireAnalytics()`. These accessors should fail clearly when the component or analytics is missing. I keep `createStorage()` here, even though other files move to `api()` or `apiService()`. Whether the old fields can be dropped still needs checking against the remaining callers. A test should confirm that `onStart` gets the presenter and data source through the new accessor. It should also confirm that the detailed-open event still fires with the same name after navigation.